Several places that set up the Rijndael cipher for encryption pass a bare `(short) 1` as the mode argument to `init`. That includes `KeyedCipher`, the AEAD cipher constructor and the config manager. A reader cannot tell that this means "encrypt", and a wrong literal would go unnoticed. The mode should be stated by a named value, and the ciphertexts and tags produced must stay exactly the same.

`KeyedCipher` builds a fresh `RijndaelCipher` in three places: the two authentication-tag computations over the cleartext, and `encryptBytes`. Each one calls `init(this.key, this.key.length, (short) 1)`. The trailing `1` is the encrypt direction, and nothing at the call site says so. The same literal appears in `AeadCipher` and in `GerenciadorConfig`. I want one shared name on `BlockCipher`, `FLAG_ENCRYPT`, used at every one of these calls, so the intent is visible and the value is defined in a single place. I don't want a local constant per class, because that would just copy the magic number three times. `GerenciadorConfig` will need an import of `unnamed.BlockCipher`. `KeyedCipher` and `AeadCipher` need that type visible too, which I still need to check.

The constant must hold the same value as the old literal, or every tag and ciphertext changes. A test should encrypt and MAC fixed inputs under a fixed key and compare the output with values recorded before the edit. While doing this I notice `AeadCipher` passes `key.length * 8` as the length argument, while `KeyedCipher` passes `key.length`. I'm not touching that here, but it probably deserves a separate look.